The room action types (chat lines, gifts, animations, bullets, horns, entrances, treasure box) build their text, hash codes and null checks through a scattered set of small helper classes that overlap with one another and with the shared helpers the rest of the live-room code now uses. Move these types onto the shared helpers so one set of formatting, hashing and null-check routines serves the room code. Logged and debugged values must not change: every action's toString text, its hashCode and its null-argument behaviour have to stay exactly as they are.

Today each RoomAction subclass reaches into a different helper for the same job. Helpers, DataHelpers, FormatHelpers, TextHelpers, BuilderHelpers and FloatHelpers each wrap a value in a prefix and suffix, join fields, combine hashes or finish a StringBuilder. Their argument orders differ too: FormatHelpers.wrapInt takes the int first, Helpers.finishWithLong takes the builder last, and DataHelpers.wrapObject puts the value after both strings. Other room classes such as BigBonusPayload, JoinRoomRequest and AudienceEngine are moving to HashCombiner, ComposeNodeHelper and AspectRatioValue. This file should use the same shared set so the duplicates can go.

The mapping is mostly direct. Wrapping a single value becomes StringFormatterUtil.concat(prefix, suffix, value), whether the value is an object, an int (PlayAnimation) or a float (UpdateTreasureBox), except AddToChatList's message, which goes through ComposeNodeHelper.wrap(prefix, value, suffix). For the int and the float, I need to confirm that concat renders them the way the old helpers did, with the plain decimal and Float.toString forms. Hash folding becomes HashCombiner.combine(seed, 31, (Object) field). The explicit Object cast selects the object overload, so a String field still contributes its own hashCode and the results should not change.

SendMoneyGift has the awkward cases. The old hashIntWith(price, hash, 31) becomes a combine call whose first argument is the boxed price, which is a different shape from the other calls. I need to check which overload that resolves to and that its parameter order really means hash*31 + price. Boxing an Integer does not change its hash. The logId tail moves from finishWithLong to ComposeErrors.finishBuilder(sb, logId, ")"), so that overload must append the long as a number. The giftThumb and price append goes through AspectRatioValue.appendStringAndInt.

There are a few other calls to verify. PlayEntranceAnimation's toString starts its builder with HashCombiner.startBuilder and finishes with ComposeNodeHelper.appendAndBuild, and the field order must stay animId, nickname, avatar, levelUrl. SendCommonBullet now goes through ComposeNodeHelper.joinInts with content and bg. The name suggests ints, so I have to make sure an overload takes these field types and prints them the same as joinFields did. Otherwise the output changes silently. The null checks move from Helpers.checkNotNull3 to ComposeNodeHelper.checkNotNull. It must still reject any of the three strings being null, and animId stays unchecked.

The existing comments about hashing must remain true. For PlayEntranceAnimation, levelUrl's hash is still added last without a multiplier. For SendMoneyGift, Long.hashCode(logId) is still added after the other four fields. SendRoomHorn, SendWorldHorn and the third horn-shaped type still combine sender, content and bg in the same way. I am not touching equals, so they still never compare equal across classes. Once nothing else calls the old helper classes, they can probably be deleted, but I need to search the project for remaining callers first.

Tests should pin exact strings. Each action's toString should be checked against a literal, for example "PlayAnimation(animId=3)", the full SendMoneyGift text ending in ", logId=…)", and UpdateTreasureBox with a fractional rate. I also want hashCode values compared with the values worked out by hand from the documented order: levelUrl added last, logId of 1L << 32 contributing 1, and equal-field horn types hashing alike. The constructors of PlayEntranceAnimation and SendLuckyBullet need a test that a null string in any position still throws.